This screen class is hard to read and maintain. Key results from the name text field are compared against bare numbers whose meaning you only learn from nearby comments. Simple string joins are written as long explicit buffer chains. A public scratch string field exists only to hold a value for a line or two. Byte writes carry casts that add nothing. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same labels, truncated names, saved bytes and key handling.

The class mixes three habits that make it harder to follow than it needs to be. In `handlePlayerNameKey`-style handlers and `handlePlayerEditKey`, `inputResult` starts at -3 and is compared against -3 and -1. Comments explain that -3 means the field did not use the key and -1 means it is unhandled. `handleHelpTextKey` compares `gamePanel.handleKey(key)` against -3 in the same way. Separately, nearly every string join goes through `new StringBuffer().append(...).append(...).toString()`. That covers the version label, "Play As " rows, the ".." truncations, the "Computer: " labels, and the char-by-char name readers. Finally, `tempString` is a public field used only as a short-lived local in the constructor's version lookup and in the player-name restore.

For the result codes I want to use the named constants on `Component`, `REPAINT` and `NOT_HANDLED`, instead of inventing local ones. The text field and panel return those codes, so naming them at the call site matches their source. Before relying on this, I need to confirm that `Component.REPAINT` is -3 and `Component.NOT_HANDLED` is -1. If either differs, the Back and OK paths and the final `return false` would change meaning. The comments should then name the constants instead of the numbers.

For the strings, plain `+` and `+=` say the same thing more directly, and the compiler turns them back into buffer appends anyway. Semantics carry over in the cases that matter. Appending a char via `+=` on `inStream.readChar()` or `stream.readChar()` still appends the character, not its numeric value, because the left side is a String. A null operand still becomes "null" exactly as `StringBuffer.append(String)` did. So a missing `playerNames[i]` renders the same. The menu row case is the subtle one. `row[1]` is assigned the joined string inside the `fitText` argument, and the expression's value is the new string. Writing `row[1] += stripDescription(playerName)` keeps both the side effect and the argument identical. The `scoreTextBuilder` field stays as it is; it is reused with `setLength(0)` and that pattern is fine.

Removing `tempString` means the version lookup gets a local, and the restore path passes `readString()` straight into `stripDescription`. The field is public, so I need to search the project for any other reader before dropping it. The restore path also used to leave the last name in it as a side effect, and anything that depended on that would break.

The `(byte)` casts in front of `writeByte` calls are noise. `DataOutputStream.writeByte` takes an int and writes its low eight bits, and casting to byte then widening back gives the same low eight bits. `discardId` and `discardCount` were already written uncast. That holds for `BaseCanvas.soundLevel`, `animationMode`, `playerMode`, `targetIndex`, `aiDirection`, `deckPos`, the card counts, `currentPlayer` and `nextAction`, whatever their declared integer types. Saved records and network packets keep the same bytes, so old saves still load.

A test should pin down unchanged outputs. It should check the version text with and without the MIDlet-Version property ("v 1.0.0" versus "v " plus the value). Names longer than the limit should end in "..". A saved options record and a table-state packet should be byte-identical for known inputs. Name entry should leave the screen on Back only when the field returns REPAINT, and the handler should report false when the field returns NOT_HANDLED.